Deleting the declaration that is currently open leaves its screens on display, and the app still treats it as open. Once it is finally closed, the deleted declaration can reappear in the list. Deleting the open declaration should close it the way Fechar does, so it stays gone.

In excluiDeclaracoes I loop over the chosen identifiers. For each one I remove the registry entry through IRPFFacade.excluirDeclaracao and, if excluirArquivos is set, delete the files. Nothing checks whether the entry is the one held in declaracaoAtual. So its screens stay up and temDeclaracaoAberta stays true. When it is later closed, the close path probably writes the declaration back, and the entry shows up in the list again. I close it first with fecharDeclaracao, the same path Fechar uses, before removing the entry. That way the screens go and nothing still in memory can re-save it after the delete.

I match on the unformatted CPF and the unformatted transmitted receipt number, both taken from getIdentificadorDeclaracao. I don't use object identity, because the list passed in may hold separate instances of the same identifier. The guard on temDeclaracaoAberta keeps the comparison away from a null current declaration. A test opens a freshly created declaration, deletes it, and asserts that nothing is left open. It then calls fecharDeclaracao again and asserts that the CPF is no longer listed.